Application auto-update from the update policy doesn't work. The policy refresh code has to read each application's name, version, channel, manufacturer and auto-update setting, but the Application model gives it no way to get those values. Kiosks should update their apps as the policy says.

Right now Application keeps appName, version, isAutoUpdate, channel and manufacturer as private fields with no accessors. The only way to fill them is the mask-based constructor that the serializer calls. PolicyRefreshSubscriber needs to call app.isAutoUpdate(), app.getVersion(), app.getAppName(), app.getManufacturer() and app.getChannel() to decide whether to update and to build the repository path, so it cannot work against this class. I'm adding plain final getters with those exact names. isAutoUpdate follows the boolean "is" convention so it matches the existing call. The other option is widening field visibility, but that would expose mutable state and differ from the accessor style used in the sibling models.

UpdatePolicy needs getApplications and getApplicationRepositoryURL as well. Device, MediaPlayer and WebApp get getters and no-arg constructors for Jackson. I'm not adding a no-arg constructor to Application, so I still need to check how Jackson builds list elements. getVersion() can return null when a field was absent, and the isEmpty() check would then fail. A test should confirm that a decoded policy gives these values back through the getters.